The import block in the editor toggle click listener is out of order. Kotlin runtime and coroutine imports sit at the top, ahead of the Android imports. It should follow the same grouping the other editor listeners are moving to, so the files read consistently and stay easy to diff.

Right now the listener imports `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers` and `Intrinsics` first, then `android.view.View`, then `MutableLiveData`, the app continuation helper and `EditorVM`. The other listeners in `app.editor` are getting the same reordering. Android imports come first, then androidx, then app and project packages, then the `com.tsehsrah` group, with `java` and then `kotlin`/`kotlinx` last, each group set apart by a blank line. I'm moving the Kotlin block to the end and sorting it alphabetically, so `kotlin.jvm.internal.Intrinsics` lands between `kotlin.coroutines` and the `kotlinx` entries.

This is purely cosmetic. No import is added or dropped, and the class body stays the same, so behaviour can't change. The one thing to confirm is that the file still compiles with all six Kotlin imports present. Nothing needs a new test. I'm not renaming or removing anything, even where an import might look unused, because that would go beyond a reorder.